The download-finished callback interface is named DownloadNotifier.DownloadListener2, and its only method is misspelled onTaskSeccess. Both names are confusing to anyone implementing or calling them. The interface and the method should carry plain, correctly spelled names, and behaviour should stay the same.

DownloadManagerCallback keeps a DownloadNotifier.DownloadListener2 as activityListener, which it gets through its constructor. When a task finishes, it posts to the main-thread handler. There it removes the task from the downloading list, asks taskListener to refresh the ad position, and calls activityListener.onTaskSeccess with the task's title. The "2" suffix makes it look as if another listener exists. The misspelled "Seccess" spreads to every implementer. This is a pure rename, so I keep the method's signature (one String title) and the null checks as they are. I don't add a correctly named method next to the old one, because that would leave two names for one event.

The rename reaches several places. The interface declaration in DownloadNotifier changes. The field and constructor parameter types here change, along with the call site and the class comment. MainActivity's implements clause and its override change too, and I'll fix its log text to match. The test Host class that implements the interface needs the same edits. A test should check that a finished task still reaches the host's onTaskSuccess and leaves the downloading list.